Several faults in the live wallpaper's scene code hurt it on odd screens and odd asset names. On a small screen, a sprite that cannot be sized gets no bitmap, but its name and info are still kept, so later lookups pair sprites with the wrong pictures. The same can happen to touch effects. A sprite name with a position but no y value ("10pos") crashes. A sound that fails to start blocks all later sounds. A gallery with fewer backgrounds than the stored index can crash. I want sprites that cannot load left out cleanly, and all of these cases to work without crashing or stalling.

When sprites load, each asset's name and parsed info go into spriteNames and spriteInfos first. Then a loop tries t from 0 to 100 to find a width that divides evenly into whole frames. The first fit is scaled into spriteBitmaps and the loop breaks. If nothing fits, or the scale throws, no bitmap is added, but the name and info stay. After that, every index past that point is off by one, so sprites are drawn with the wrong bitmaps and counts. The touch effects have the same shape: sparkInfos, fireworkInfos and stampInfos can each grow without a matching bitmap.

I considered adding the name and info only after a bitmap succeeds. The parsing and the scale loop are tangled together, though, so a check right after the loop is simpler. If spriteBitmaps is shorter than spriteNames, I drop the last name and the last info. For the three effect lists I do the same thing, each comparing its bitmaps against its infos. This is safe because only the current asset can have added an entry without a bitmap. Once a sprite is dropped, the preference listener's spriteNames.indexOf gives -1 for its keys. Indexing with -1 would throw, so that loop has to skip the key.

The position parser takes "n10pos5" and splits on "pos". Java's split drops trailing empty strings, so "10pos" gives an array of one element, and reading [1] throws. I treat a name that ends in "pos" as y = 0 and leave the other paths as they are.

In the sound code, soundBusy is set right after the player is scheduled, and only the completion listener or stopSound clear it. If writing the temp file or preparing the player throws IOException, no completion ever comes. Then soundBusy stays true and no later sound plays, so the catch block must clear it. Each playback also writes a fresh temp file that is only marked deleteOnExit, and the cache grows with every clip. I delete the file in onCompletion, which means the local has to be final for the listener to use it.

nextBackground reads groundNames.get(backgroundIndex) first and only wraps the index afterward. If the list is shorter than the stored index, probably because the gallery changed, the read throws. I wrap to 0 before reading as well and keep the existing wrap after it. I also noticed that the bounds-decoding helper the gallery calls off the main thread uses the shared options field and currentStream field. That can race with loading on the main thread, so it gets its own BitmapFactory.Options and a local stream.

Tests should pin down several things. On a 160×100 screen, the 3-percent rain strip must be left out, and spriteNames, spriteInfos and spriteBitmaps must all stay the same size. Parsing "sprite_flower_static_1fr_15pr_10pos.png" must give x 10 and y 0. A gallery cut down to two grounds must show the second, then come back to the first. Other files, such as the settings activity and the pattern and effects adapters, change alongside this with their own fixes.